The item category page for a template shows its title and favourite button, and it has a record tab. Its on-sale tab is still empty, so a user cannot see any commodity listed for sale for that template. When the page opens it should load the template's on-sale commodities, cheapest first. The sale list's sort and filters, such as the price range, should narrow the list on the next refresh. A range with nothing in it should show the "暂无在售饰品" empty text. Without this the page cannot be used to shop a template.

Today ItemCategoryActivity reads its extras: the template id, sourceChannel and activityCode, among others. It gets a TemplateVM from a plain ViewModelProvider and uses it for the title and the follow state. Nothing on the page drives a commodity list. MarketListVM already handles paging, sort, the commodityFilterMap filters and refreshCommodityList, but its constructor takes a templateId. The default provider cannot build it, so I need a small ViewModelProvider.Factory that passes templateId in. I will make it a lazy val, like templateVM, so the factory runs only after the extras are read. A public property also lets a test reach the VM straight from the activity.

In onCreate, after the follow wiring, I set commodityType to 1 and copy sourceChannel and activityCode onto the VM. Then I call refreshCommodityList(templateId, false, true) to load the first page. I would rather reuse the VM's existing request path than start a second list loader in the activity. The filter and sort state already lives in the VM, and the empty and error states do too. MarketListVM and its helpers need their imports and signatures adjusted so they compile in this module. That covers subscribeWithOptions, CommodityApi, the LoadErrorHandler constructors and the CommodityLoader calls. I will also check the nullable TemplateInfoBean in templateInfoLiveData.

The test builds the activity with key_template_id 1001 and waits for commodityList. It checks the ids come back cheapest first. Then it sets a "67" price filter and refreshes, and only the matching commodity should remain. A range with no hits should post "暂无在售饰品" to emptyModel. Before the price-filter refresh the test resets commodityList.value so that waitFor cannot pass on a stale value.